The Chromecast media client crashes with null-pointer errors when cast state changes at awkward moments. This happens if a subtitle-download notification arrives while there is no session manager, or if a progress tick fires after the remote media client has gone away. Starting a new HLS stream also leaves the previous HLS session running. Casting should survive these races and should not leak an old session.

In the observer `update` handler, the `onSubtitleDownloadComplete` branch calls `mSessionManager.getCurrentCastSession()` without checking `mSessionManager`. The code after it already guards `mCastSession` and `mRemoteMediaClient` with null checks, so the session manager is the only unguarded link in that chain. The first progress tick has the same problem: after setting `mIsPrepared`, it reads `getApproximateStreamPosition()` and `getStreamDuration()` straight from `mRemoteMediaClient`. That field can probably be cleared when the session ends, and a late callback then throws. Where the HLS session is built, `mHLSSession` is simply reassigned from `HttpServer.sharedServer().createHLSSession(...)`, so an earlier session is orphaned and probably keeps serving.

I'll add plain null guards that match the style already used in this file. I'm not restructuring the callbacks, because the existing pattern is to tolerate missing objects and skip the work. In the progress path I only skip the position and duration reads. `mIsPrepared` is still set and the handler block still runs, so the prepared flow stays as it is. Before creating a new HLS session, I'll call `stop()` on the old one if it exists. One thing to check: if the subtitle branch runs with a null session manager, `mCastSession` keeps its previous value, which may be stale. Tests should cover three cases: a subtitle notification with a null `mSessionManager`, a first progress tick with a null `mRemoteMediaClient`, and loading twice to confirm the first HLS session is stopped.